Pinching the crop box in CropImageBox can crash the app when the image has not been measured yet (size is still zero) or is very small. In that case the computed upper zoom limit falls below the lower one. Pinch gestures should never crash, whatever the image size.

In the transform gesture handler, maxScale is the minimum of imageSize.width / baseCropSize, imageSize.height / baseCropSize and 5f. The new scale is then clamped with coerceIn(0.3f, maxScale). When the image is still Size.Zero, maxScale is 0. The same happens when the image is smaller than 0.3 times the base crop size: maxScale ends up below 0.3, so the range is empty and coerceIn throws. The existing comment even says so. The fix is to raise maxScale to at least 0.3f with coerceAtLeast right where it is computed. I could instead guard against Size.Zero and return early, but that misses the very-small-image case. Flooring the bound covers both and keeps the gesture path simple.

The trade-off is that on a tiny image the box can sit at scale 0.3 and still be larger than the image. I accept that over a crash. The offset clamping afterwards probably needs a quick look to see how it behaves when newSize exceeds the image. I will also update the comment. A test should run a pinch with a zero-size image and with an image smaller than 0.3 times baseCropSize, and assert that there is no exception and the scale is 0.3.